The date formatting helpers in DateFormatter, and the matching ones in ZonedDateFormatter, spell out every Joda-Time type by its full package name inline, such as org.joda.time.DateTimeZone and org.joda.time.format.DateTimeFormat. This makes the methods long and hard to scan, and each signature-level statement buries the real logic under package noise. The code should read cleanly, with the Joda types referred to by their short names. The behaviour must not change: the same patterns, offsets, zones, settings handling and error logging as before.

Right now formatWithPattern, formatDate and formatNowWithPattern each build a Joda DateTimeFormatter from a pattern. They get a DateTimeZone from DateTimeZone.forOffsetMillis(timezoneOffset), wrap the epoch (or System.currentTimeMillis()) in a DateTime and print it. formatDate also reads WeatherSettings.getDateFormat and uses it as a pattern unless it is empty or equals "SYSTEM_DATE_FORMAT" ignoring case. Every one of these references is written with the full org.joda.time prefix. Nothing is broken, but the prefixes roughly double the width of each line and hide what the method actually does.

The fix is to import DateTime, DateTimeZone, DateTimeFormat and DateTimeFormatter from Joda and use the simple names. I prefer explicit single-type imports to a wildcard on org.joda.time. The file already imports java.text.SimpleDateFormat, and I want it obvious which DateTimeFormatter is meant, because java.time.format also has one. I need to confirm that nothing else in this file imports a java.time DateTimeFormatter or another class with the same simple name, or the new imports would clash. From what the file imports up front, SimpleDateFormat comes from java.text, so it does not conflict. I should still check the rest of the file for other uses of those names, including the system-format branch of formatDate, before relying on the short names.

ZonedDateFormatter has the same pattern in formatWithOffset, its context-based formatter and formatWithZone, so I apply the same imports there and keep its comments about unknown zone IDs falling back to GMT. Other utilities that use the same inline style probably deserve the same treatment for consistency, and I'll look for them.

This is purely cosmetic, so no behaviour should move. The try/catch blocks that log through Logger stay as they are. Existing tests, or a small new one, should pin the output: a fixed epoch with a non-zero offset printed with a known pattern, formatDate with a custom pattern versus "SYSTEM_DATE_FORMAT" in mixed case, and an invalid pattern still being caught and logged rather than thrown. If these pass unchanged, the cleanup is sound.